The generated Dagger factories, including ReportModule_ProvideReportDataSourceFactory, do their null check through a helper with the unclear name h2.c from a.h.e.p.o0. I want them to use Dagger's own null-check utility instead, so the intent reads plainly and the factories stop depending on that unexplained helper.

Right now provideReportDataSource calls instance.provideReportDataSource(apolloClient, reportType). It passes the result to h2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It is unclear what h2.c does beyond presumably throwing on null. The same pattern sits in many sibling factories: the report type and Apollo client factories, the shop, verify-phone, help center, camera and edit-profile factories. All of them should move together, and a leftover import of a.h.e.p.o0.h2 anywhere would be worth a search.

dagger.internal.Preconditions.checkNotNull takes the same value-and-message pair, so I can swap the call in place and keep the message text word for word. I'd rather do that than write a local wrapper, since the class is already on the classpath with dagger.internal.Factory. A test should confirm that a null from the module method still throws with that exact message, and that a non-null value comes back as the same instance.